Many printer commands do nothing useful. Setting volume, speed, label type, language, auto-shutdown time, anti-counterfeit number and positioning calibration sends an empty payload. So do reading the Bluetooth, Wi-Fi, software and hardware version info, starting a print job, and sending page height on the non-buffer path. The printer cannot answer these, so calls time out or fail. One acknowledgement path crashes outright when it indexes into an empty array. Each of these calls should send the correct framed instruction for its command, so the printer actually responds and the settings take effect.

Right now a whole family of methods builds its outgoing packet as an empty byte array before handing it to the retry helpers. Those methods include printerVolumeSetterSend, getBluetoothModuleInfos, getWifiModuleInfos, the two "New" version getters, the print-start path, the non-buffer branch of the page-height send, and the series of setter methods. The helpers then wait for Command.ALLOW_START_PRINT, Command.RECEIVED_PAGE_HEIGHT_V3 and similar replies to a request that carries no opcode and no parameters. The printer has nothing to react to, so these calls can only end in timeout or failure. Every one of them is broken in the same way, and none has a meaningful workaround at the call site.

There is a second, sharper failure. In the acknowledgement routine that inspects sendCommand[2], temp is declared as an empty array and then written at index 2 in the branch for -11 (and probably in the -9 branch as well). Writing to an empty array throws ArrayIndexOutOfBoundsException rather than an IOException. So that path probably escapes the surrounding catch or lands somewhere unintended. The array needs its three-byte shape: the 0x55 0x55 header with a placeholder third byte that the branches overwrite.

For the empty payloads I want to reuse generateVariableInstructionData, passing the command byte and a parameter array. Hand-assembling header, length and checksum in each method would duplicate the framing rules in a dozen places, and any mistake there would be silent. The only per-method knowledge is the opcode and the parameter layout. The opcodes are 0x2E for volume, 0x2F for anti, 0x22 for speed, 0x23 for label type, 0x8E for calibration, 0x26 for language, 0x27 for auto-shutdown and 0x01 for print start. Page height uses 0x13. The four info queries share 0x20 with a selector byte: 0x01 for Wi-Fi, 0x02 for Bluetooth, 0x03 for hardware version and 0x04 for software version. The buffer branch of the page-height code already builds its own data, so I leave it alone and only fill the else branch.

Parameter layout is where mistakes hide. Print start sends the high/low byte pair h and l, then four zero bytes, then lmType and skipStartByte. The page-height packet is thirteen bytes: h, l, wh, wl, qh, ql, chh, chl, cutT, a reserved zero, all, ph and pl. The order must match what the printer parses, so I keep each field exactly where the protocol expects it. The single-byte setters narrow their int argument with a byte cast. Values above 127 become negative bytes, which is fine on the wire, but out-of-range ints silently wrap. Validating ranges is a separate concern.

Nothing outside this class should need changes. Method signatures and return codes stay as they are, and the receive buffers and expected reply constants are left untouched. I should still check that each opcode matches what the receive-side checks expect. The version getters, for example, parse a reply that should correspond to the 0x20 selector sent.

A test should capture the bytes written to a fake OutputStream for each method and compare them with the expected frame from generateVariableInstructionData. That pins opcode, parameter order and length, with print start and page height checked field by field. Another test should drive the acknowledgement routine with sendCommand[2] equal to -11 and -9 and assert no exception, with temp[2] set to -10 in the -11 case.